The address edit screen can crash when saving after a province is picked that has no city list loaded. The popup window is also shared across every instance of the activity. Saving should be skipped cleanly in that case, and each screen should own its own popup.

Right now `popupWindow` is a static field, so every instance of `AddressShiwuActivity` shares one reference. `initPopuptWindow` overwrites it each time it runs. A second instance can replace the popup that an earlier one is still using. A static field that holds a view-backed object can also keep an old activity reachable after it is gone. Making the field a plain instance field ties the popup to the activity that created it, and the comment about it being shared goes away. Any static references to `popupWindow` elsewhere in the project still need a look.

Separately, the save handler looks up `cityMap.get(p.getCode())` and then, once `idx != -1` holds, calls `cityList.size()` without a null check. When the map has no entry for the selected province, that call throws a null pointer exception. I add a null check on `cityList` next to the existing index bounds check, so the request is skipped instead of crashing. A test should select a province with no entry in `cityMap` and confirm that saving does not crash.